The community action has a few response and caching problems. When the properties lookup fails to read the file, the cache field has already been filled with an empty object, so every later call quietly returns nothing until restart. A concurrent caller can also see a half-loaded object. The session-creation endpoint echoes the user-supplied email back into the page exactly as received, markup characters included. The event-key endpoint sends its body without declaring a content type, so browsers may guess one. I want the cache to hold only fully loaded properties, the echoed email to come back as inert text, and the event key to be plain text.

Right now `getCommunityLinksProperties` assigns `new Properties()` to the static `propertiesFile` before it opens the file. If `FileInputStream` or `load` throws, the empty object stays cached, and the early `return propertiesFile` hands it to every later caller. Another thread can also pick up the object while `load` is still filling it. So I build a local `Properties`, load into it, and publish it to the field only after `load` succeeds. I don't add locking. Two threads may both load the file on first use, which is harmless because each publishes a complete object. The related loaders for form URLs and community links follow the same pattern: fill a local, assign on success, and on failure return the local without caching it. The failure branch in this method still needs a look to confirm what it returns.

The session endpoint writes `request.getParameter("user")`, stored as the `email` attribute, straight into `out.println`. I'll add a small private helper that replaces `<`, `>`, `&`, `"` and `'` with their entities and passes null through as null. String concatenation then still prints "null" for a missing parameter, as it does now. I'm not pulling in a library just for this one call. In `getEventKey` I set the content type to `text/plain` and add `X-Content-Type-Options: nosniff`. Both go before `getWriter()`, because a charset in the content type is ignored once the writer is obtained.

Tests should check that a failed properties load is retried on the next call instead of returning an empty cached object. For the session endpoint, an email containing markup characters should come back as entities, and a missing `user` should still print "null". For `getEventKey`, the response should carry both headers.